Trapped, erased and ghost players' input handling touches player state directly from the packet hook. The screen-handler resync and the forced switch to spectator should happen on the server's main thread, not whatever thread delivers the packet. Otherwise they can race the tick loop. Vanilla handling of these packets must still be suppressed.

The mixin cancels certain incoming packets for trapped players. When it does, it reacts right away. For input, it calls `method_34252` on `field_14140.field_7512` so the client drops its predicted change. For a respawn request (`class_2799` with `field_12774`) from an erased player or ghost, it checks `field_13974.method_14257()` and calls `method_7336` to force spectator if needed. These hooks probably fire before vanilla hands the packet to the main thread. If so, the resync and game-mode change run off the server thread and can interleave with ticking.

I'll keep the decision and `ci.cancel()` inline, so vanilla processing is still stopped immediately. Only the state mutation gets handed to `field_14140.field_13995.execute(...)`. For the respawn case I'm moving the spectator check into the scheduled task too, so it reads the game mode at the moment it is applied rather than earlier. The erased/ghost test itself still runs where the packet arrives; that read probably needs a later look. A test should confirm three things: an erased player's respawn request leaves them in spectator, a blocked click resyncs the screen, and neither action runs on the network thread.